When a user adds a device by typed UID and the phone's screen goes off and back on while the Wi-Fi setup is running, nothing verifies that the setup still carries through to the success screen. An interrupted screen must not drop the add. This needs a regression test.

The add-device test class already drives the UID path. It logs in, taps "Add" and "Enter UID", fills the UID, password and name, then types the Wi-Fi password and confirms with OK. What no test covers is the activity being paused and resumed partway through. If the Wi-Fi setup is tied to the activity's pause, for example a listener or timer cancelled in onPause and not restarted in onResume, the flow would probably stall. I'd rather pin the behaviour than guess, so I will add a test instead of touching the activity code.

To simulate the screen I use Instrumentation's callActivityOnPause and then callActivityOnResume on d.current(). That is closer to a real screen-off than a rotation or a finish, since the activity stays alive. After that the test waits until the current activity is Activity_AddDeviceSuccess, with a 25000 ms cap, and prints d.screen() if it fails. I use a fresh login and a distinct UID so this test does not clash with the others.